The store tests cover neither a store opened from a push notification nor favourites, and the favourites flow has a gap. When Firebase hands the app a new token, the device update sent to the server can go out without it. Without that token, starring a store may never reach the server. Wanted: a store opened only by its id loads its page and can be shared by SMS. Starring and unstarring stores should update the Favourites screen and the list the server receives. The side-menu and back helpers used by the store tests must behave as a real user would.

Today `onNewToken` in the messaging service reads the token back with `RalratroPlazaApplication.getGcmToken(this)` and builds the devices to update from it, but nothing stores the incoming `token` first. On a fresh token, the device update is probably built from an empty or stale value. Favourites are synced as part of that device record, so starring a store may never reach the server under the right token. The fix in the service is to call `RalratroPlazaApplication.saveGcmToken(token)` before reading it back. Most of my work, though, is in the store tests, which have to pin down that behaviour.

For favourites I want a test that runs the whole path. It first calls `onNewToken` on a service set up with Robolectric, so a token exists. It then opens Favoritos from the side menu and expects the empty message "Você ainda não tem lojas favoritas.". Next it stars Livraria Ilha and waits until the posted devices hold "favoritas" equal to "1". After that it stars Bazar Azul and accepts "3,1" or "1,3", since I don't want to pin the order. Back in Favoritos both stores must be listed. Unstarring Livraria Ilha must drop it from the list, and the last posted entry must say "3".

Two helpers get in the way. `menu` searches the whole `drawer_layout` for the label. That can match the same text in the screen's content. It also misses entries the navigation RecyclerView hasn't bound yet, which is probably why "Favoritos" is not found. When `find` returns null, the parent walk fails on a null view. I'll search only inside `navigation_view`. If the label isn't there, I'll scroll the RecyclerView one position at a time, idle the main looper, and search again until the label turns up or the adapter's items run out.

`back` currently calls `finish()`. That skips whatever the screen does in `onBackPressed`. It also leaves the screen below in a state a real device wouldn't, where it isn't paused and then resumed. The list screens probably refresh favourites on resume. Without that cycle, the "unstar, go back, row disappears" step would pass or fail for the wrong reason. So `back` will call `onBackPressed()` and wait for a different activity to come to the front. It will then pause and resume that screen through the instrumentation. Simply waiting longer wouldn't help, because the lifecycle calls never happen on their own here.

The push case gets its own test. A `Store2` carrying only id 9 is sent to `LojaActivity` with "veioDePush" set to true. The screen has to fetch the rest of the store. The test asserts the name "Sorveteria Maré", the "Sorvetes - Piso 1" line and the description. It then taps `menu_bt_convidar` and picks the second choice in the dialog's ListView. The outgoing intent must have the data "sms:" and a "sms_body" that names the store. The choice position is tied to the dialog's order. If that order changes, the test breaks loudly, which I'm fine with.

Both new tests depend on test-server fixtures and a `devices` record with a "favoritas" field. I still need to check these in the driver and its data, because the tests assume them. The other test classes reuse `StoresTest` helpers such as `home` and `outside`. Changing `menu` and `back` therefore touches them too, so I'll rerun the whole suite, not only the new cases.